The VIP purchase screens and other activities compare and return bare numeric result and request codes, such as 106 for "continue" after a VIP purchase, and 999 and 1000 as request codes. These numbers are easy to mistype or let drift between caller and callee. The values should be defined once, under descriptive names, and shared across screens.

In VipOpenActivity, onLeftClick checks whether resultCode is 106, the value VipOpenSuccessActivity sets when the user picks "continue" or the title bar's back button. If so, it returns that code to its caller instead of the default back handling. onActivityResult treats 106 the same way: it stores the code and rebuilds the view. VipNewActivity also compares against 106, so the sender and two receivers all depend on one unnamed literal kept in sync by hand.

I'll replace each 106 with ConfigInfo.VIP_BACK_OPEN and import ConfigInfo here. The constant has to keep the value 106 so nothing changes in behaviour. Defining it in each activity would only spread the duplication, so it goes in the shared config. The same pass swaps the other literal request codes (login, reward, Alipay, install permission) and replaces -1 with RESULT_OK. A test should check that "continue" and back on the success screen still make VipOpenActivity rebuild, and that back then returns the same code.